The view binders built on BaseViewBinder2 use different names for the same two hooks. Some override createViewHolder and bindData, others createViewHolder and bindViewHolder. The TopicAnswerInviteViewBinder should follow one consistent, RecyclerView-style naming so subclasses are predictable and line up with the base class.

TopicAnswerInviteViewBinder currently overrides createViewHolder to inflate topic_answer_list_detail_topic_invite. It overrides bindData to wire up the invite click listener on holder.inviteView. Across the other BaseViewBinder2 subclasses the bind hook is called either bindData or bindViewHolder, so the hook names are inconsistent. The base class probably renames its abstract hooks to onCreateViewHolder and onBindViewHolder, which mirrors RecyclerView.Adapter. Each subclass then has to follow, because @Override would otherwise fail to compile. I'm renaming only the two method names here and keeping the signatures, the inflation, and the click-listener logic unchanged.

I could leave the old names as deprecated aliases in the base class, but that keeps the inconsistency alive. A straight rename is cleaner. Every subclass has to move together: the topic binders and the ucenter evaluate and seniority binders. Any remaining callers or overrides of createViewHolder, bindData, or bindViewHolder in the rest of the project still need checking. The compile with @Override is the main guard. A quick check should also confirm the invite item still inflates and its click handler still fires.